The two player-state enums, E2PlayerState and YouRadioPlayerState, live under eu.inmite.lag.radio.evropa2.model. They should move to a shared app.model package with neutral names. Saved and serialized state must still decode as before, and existing call sites should keep compiling with minimal churn.

This file imports E2PlayerState and YouRadioPlayerState from eu.inmite.lag.radio.evropa2.model and uses those names throughout its body. The enums are moving to app.model as PlaybackState2 and PlaybackState. Both are @Serializable, so the new declarations pin their old qualified names with @SerialName to keep encoded data stable. The constants also keep their names, because encoding is by name. Renaming every use site would touch a lot of logic for no behavioural gain. Instead I point the imports at the new types with an import alias (`as E2PlayerState`, `as YouRadioPlayerState`), so the bodies keep using the old names unchanged.

The same import swap is needed in every file that uses either enum, including the UI screens and service helpers. MiniPlayerUIState stays in the old package. I still need to check for other references to the old package path. The Java callers, which read the companion serializer fields, also need checking, since those fields have different names on the two enums. A test should round-trip each enum through kotlinx.serialization and confirm the serial names and constant names decode unchanged.